The date line in an appointment list row is built through a resolver call that is expected to cope with a null appointment, and the text is set through an adapter method with an unclear name. Rows should show a formatted date range when an appointment is present and empty date text when it is absent.

Right now the binding's executeBindings path calls AppointmentDateResolver.resolveDateText(appointment) even when appointment is null, and the comment says the resolver has to accept null. That pushes null handling into the resolver instead of the caller. The text is then pushed to dateText and titleText through TextViewBindingAdapter.c, whose name says nothing about what it does. I want the binding to check for null itself. It should leave appointmentDateString null for a missing appointment and call AppointmentDateResolver.formatRange only with a real one. The view calls should go through TextViewBindingAdapter.setText.

Doing the null check here keeps formatRange free of null cases. The resolver and the adapter probably change alongside this, so every other caller of resolveDateText or c still needs a look. Setting a null string should clear dateText. Tinting is out of scope: it still runs in the same 0x9 dirty-flag block and is left as it is. A test should bind a null appointment and check that dateText is empty. It should then bind a real one and check that the text matches formatRange's output.